The soft-key menu builds its menu, right-menu, select and close commands with a bare number for the command type, so a reader has to remember that 8 is the ITEM type. Those commands should state their type by its MIDP name, with no change in behaviour, to match the rest of the UI code, which is moving off magic numbers.

The SoftKeyMenu constructor creates menuCommand, rightMenuCommand, selectCommand and closeCommand with a type argument of 8 and a priority of 1. In javax.microedition.lcdui.Command the type 8 is Command.ITEM. So each of these is an ITEM command. Writing the constant does not change what the device gets, because Command.ITEM is a compile-time constant with that same value. It only makes clear that these are item-level actions and not SCREEN, OK or CANCEL ones. I am also clearing the same kind of literals from LockScreen, Dialog and PurchaseOverlay, so this class should match them.

I keep the priority of 1 as a plain integer. It is a real ordering value, not an enumerated type, and no named constant exists for it. The label strings and the history vectors stay as they are. There is no behaviour to test beyond the commands still having type ITEM and priority 1. A build and a quick check of the soft-key labels on a device or emulator is enough.